Some PFB font files split their encrypted eexec section across more than one binary segment instead of using a single one. The Type 1 font loader should read such files the same way it reads a single-segment PFB, giving the same glyph outlines. This case needs a regression test so the behaviour stays correct.

The existing tests load the Nimbus Sans PFB, which has one ASCII segment followed by one binary segment, plus a PFA variant. A split binary section is legal in PFB, but nothing covers it. If the loader treated each segment on its own, decryption would break at the boundary, because eexec decryption is a running cipher across the whole section. The loader probably joins consecutive binary segments already, but that still needs a look. Only a test is added here, not a new fixture file. I build the split variant in memory from the existing font so the data stays in one place.

In little-endian order, I read the first segment's length at offset 2, which gives the binary header at 6 plus that length. I copy everything up to the binary length field and write 1000 as the new length. After the first 1000 bytes I insert a new 0x80 02 header with the remaining length, then copy the rest, trailer included. The buffer grows by exactly 6 bytes. The test then checks that glyph "A" has a visual-bounds maxX of 0.653, which a broken decrypt would not give.